The Box provider calls the Box SDK file and folder APIs through single-letter methods such as e, h, j, k, l, c, d, m and o. Nobody can tell from reading it which call downloads, lists, renames, deletes, shares or uploads, and the same letter means different things on files and folders. The provider should call the SDK's descriptively named request methods so that it reads clearly and builds against the SDK. Downloading, listing, renaming, uploading, creating, deleting, sharing and info lookups must behave exactly as they do now.

Every Box operation here starts from a new BoxApiFile or BoxApiFolder on the current session, picks a request through a one-letter method, optionally configures it, and calls send. The error handling around these calls, returning 8 or printing the stack trace on BoxException, is fine. The problem is that the letters carry no meaning, and the same letter means different things on the two classes. On BoxApiFile, c builds a shared-link request and k fetches info. On BoxApiFolder, c creates a folder, k renames, and j fetches info. I can only work out what each call does from what follows it: setName points to a rename, setFileName with setUploadSize points to an upload, getSharedLink points to a share. I want those calls to say what they do.

My approach is a name-for-name mapping onto the SDK's request builders. On the file side, e becomes getDownloadRequest, k becomes getInfoRequest, l becomes getRenameRequest, d becomes getDeleteRequest, c becomes getCreateSharedLinkRequest, m becomes getUploadNewVersionRequest, and o becomes getUploadRequest. On the folder side, h becomes getFolderWithAllItems, j becomes getInfoRequest, k becomes getRenameRequest, c becomes getCreateRequest, e becomes getDeleteRequest, and d becomes getCreateSharedLinkRequest. I leave the arguments and the chained setters (setProgressListener, setName, setFileName, setUploadSize, setCreatedDate, setAccess, setCanDownload) alone. Each mapping should still be checked against the signature the SDK exposes, because the argument order (file then id, parent id then name) has to match.

I considered wrapping the SDK behind a local helper with friendlier names. That adds a layer without removing the real problem, which is that the calls themselves are unreadable. Calling the SDK methods directly keeps the code traceable to the SDK documentation, and it matches what the companion Dropbox provider is moving to with DbxClientV2, files(), download and listFolder.

I need to watch for places where the mapping is easy to get wrong. There are two download paths with different declared result types: one assigns a BoxDownload and the other a BoxRequestsFile.DownloadFile. Both should come from getDownloadRequest, and I should make sure the type each variable is declared with still holds. There are also two upload paths, one on filesManager and one on uploader, and both map to getUploadRequest. getUploadNewVersionRequest is a different operation, used where an existing file is replaced. Listing is used in loadFolder, uniqueName and deleteByName, and all three must use getFolderWithAllItems so that getItemCollection still returns the full set of children. The type checks stay as they are: loadFolder treats only type "file" as a file, and the info lookup uses the file request only for item types 19 and 5. So those info calls must keep going to the file and folder classes they go to now.

Beyond this file, the cloud code around it is being brought in line too. Dropbox imports move to descriptive SDK types. Callers of FileListItem now use syncParentPath, source, owner and childName instead of the older names. This provider already writes childName, name and createTime, which fits that. I still need to check that nothing else in the project calls the lettered methods before I consider the move finished.

For tests, compiling against the SDK is the first check. Beyond that, against a test account or a mocked session, I want to confirm several things. Listing a folder fills fileIds, fileNames, folderIds and folderNames with the correct split between files and folders. A rename changes the name of the intended item, file or folder. A delete removes the correct kind of item. Creating a shared link returns a URL for both files and folders. Progress callbacks still fire during download and upload, and an upload of a new version replaces the existing file rather than creating a new one.